Several school pages do not behave in a known way when the server answers with an empty body. These are the enrolment list, majors, scores, images and the "real" school search. Each should treat that reply as a parse failure and show the message it already uses for bad data: parse_json_error, common_error_1, the response-format warning, or response_ex. The enrolment page must also keep the rows it already shows. A blank reply can really happen, and it should give the user a clear message, not a crash, a silent screen or an emptied list.

Today the enrolment test clicks btn_school_enroll_start_select and waits for four rows, the first with an average of 626 and the batch 本科一批. Nothing checks what the page does when the reply is empty. The same is true for SchoolSpecialtyInfoActivity, SchoolScoreInfoActivity, SchoolInfoImageList and SchoolRealActivity. An empty string probably fails in a different way from malformed JSON, for example as a null or an early exception that never reaches the branch that shows the toast. So each of these screens needs its empty-reply path pinned down. Where the code falls through, the screen has to be fixed so the empty body takes the same parse-error route as bad JSON.

For the tests, the simplest lever is on the test server: a per-path switch that answers a named route with an empty body. I prefer this to a second fake server or to mocking the HTTP layer inside each activity, because it runs the real request and parse code. The switch has to be cleared in a finally block so it cannot leak into later tests. The other suites, such as the list, search, info and faces tests, lean on the same mechanism. So the server helper must support it and the matching screens need the same care.

The edge cases matter. On the enrolment page, the failed reload must keep all four rows. That means the adapter must not be cleared before the reply arrives, only after a successful parse. SchoolRealActivity sends no request until a name is typed into et_uni_name and tvSearch is clicked, so that case needs those two extra steps. The screens show different string resources, so I list them per case rather than assume one shared message.

The tests should check, for each route, that the latest toast equals the screen's own error string. Before each case I call ShadowToast.reset, so that a toast from an earlier screen cannot satisfy the check. On the enrolment page the test should also assert that the row count is still 4 after the failed reload. Each assertion in the loop carries the route name, so that a failure says which page broke.